The reply-to target used by chat drafts and pending sends is typed as the generic `Account` class, which is misleading. The serializer's doc comment even says it maps an Account. The type should carry a name that says it is a reply-to target DTO, consistently across the serializer and the draft models, so that readers and callers are not confused.

ReplyToTargetSerializer reads a reply-to target out of a JSON object. It gathers fields such as messageId, targetType, attachmentId, quote, cardId, widgetId, kind, summary, eventId and briefKind, then builds an `Account` from them. On serialize it casts the value to `Account`. Its own failure message already says "ReplyToTargetDto requires JSON", so the class name is the odd one out. I will rename the type to ReplyToTargetDto and update the serializer's doc comment, the constructor-order comment, the constructor call in deserialize, and the cast in serialize.

The JSON shape, the argument order and the null-check behaviour stay as they are; this is a pure rename. Every user of the type has to move with it. ChatDraftReplyTarget uses it for its request field, its constructors and its decoder cast. ChatDraftPendingSend uses it for replyTo, its constructors and its hashCode local. Other files that reference the type probably need the same update. A round-trip test should check two things. First, encoding a ReplyToTargetDto through ReplyToTargetSerializer and decoding it gives an equal object. Second, a non-JSON decoder or encoder still goes to SerializationFailures.fail.